The home page components still convert dp to pixels through the old DensityUtils helper. The rest of the app already gets screen measurements from ScreenUtils. Having two helpers for the same job is confusing and keeps the old one alive. The adapter that shows first-level categories, and its sibling components, should use the single screen helper with no change in how they look.

Right now FirstCategoryComponentAdapter imports DensityUtils and calls dp2px twice, both on the selected item. The first call sets the 1dp border width on the image view. The second passes the 2dp white border to ImageLoader.loadCircleImageWithBorder. ScreenUtils is a Kotlin object, reached through INSTANCE, and GuessLikeProductComponentAdapter already calls getScreenWidth on it. So moving every dp conversion onto ScreenUtils.INSTANCE.dpToPx leaves one place that owns screen maths. I swap the import and the two calls. Colors, typeface handling and the unselected branch stay as they are.

The same swap is needed across the other home components: the item decorations in the category, guess-like and recommend-store views, the tag padding in ProductTagViews, and StoreListComponentAdapter. That last one also needs ImageScaleType imported from RoundedTransformation, with CornerType.ALL becoming ImageScaleType.ALL. Some call sites pass floats like 1.5F and others pass ints, so I still need to check that dpToPx accepts both and rounds the way dp2px did. A test should confirm that the selected border sizes and decoration spacing come out as the same pixel values at a fixed density.